Form engine and UI component code is full of explicit casts on values that already come back with the right type. Examples are casts to BOModel on BOCache lookups, to ProcessDefinition on ProcessDefCache lookups, to BOQueryAPI on query builders, and to String on TypeUtil.convert results. The casts add noise and compiler warnings. They should go away with no change in behaviour.

In FormEngine, `TypeUtil.convert(vars.get(varName), String.class)` is cast to String. The chained `SDK.getBOAPI().query(...).connection(conn)` is wrapped in a BOQueryAPI cast before `detailById`. `BOCache.getInstance().get(...)` is cast to BOModel. The same pattern appears across the component classes: nested `((BOModel) ...).getName()` calls, ProcessDefinition casts on `ProcessDefCache.getInstance().getModel`, and String casts on `getParameters().get("config")`. These APIs probably already declare typed or generic return types, so the casts are redundant. Dropping them makes the nested calls read directly, as in `BOCache.getInstance().get(id).getName()`.

I am only removing casts and not adding local variables or null checks. That keeps behaviour the same: a missing model still fails as it did before, and the existing null checks stay put. The one thing to confirm is that each return type really is the declared type. Otherwise removing a cast breaks compilation, or it silently moves a ClassCastException. The `connection(conn)` chain needs that check most. Compiling the whole project is the real test. Beyond that, existing form rendering and BO removal paths should behave exactly as before.